The background bitmap loader in the update UI calls its helpers under names that say nothing about what they do. Its coroutine base class, continuation and scope types have short opaque names. Generic operations such as reading a stream to bytes, closing a stream, prefix checks and failure wrapping are reached through unrelated classes like ChartCanvas, WidgetUtil and TextUtils2. This makes the loader hard to read, review or trust. It should use the standard Kotlin runtime and coroutine types and helpers directly, like the neighbouring sync and backup coroutines. Loading behaviour must stay exactly the same.

BitmapLoader2 is a two-argument suspend lambda that turns a source string into a Bitmap. An https:// or /uploads/ source is fetched over a URL connection, with /uploads/ prefixed by the files host. Its connect and read timeouts are both 10000. A content:// source goes through the content resolver. Anything else is treated as a local file and read only when its canonical path starts with the app files directory's canonical path plus "/". Otherwise an empty byte array is decoded. Any throwable is wrapped as a failure, and a failure turns into a null return.

None of that logic is wrong. The problem is the vocabulary. The class extends l2.i_2 and implements s2.e_2, and it overrides d, i and f. It works with j2.d_2, C2.w_2, k2.a_2 and f2.o_2, and it checks for failure with f2.h_2. Its helpers live in places that have nothing to do with them: readBytes in ChartCanvas, closeFinally in Closeables, throwOnFailure and toFailure in WidgetUtil, startsWith in TextUtils2, and file reading in TextFileReader. The null check is t2.i_2.d. A reader has to guess that these are the suspend-lambda machinery and the standard stream, string and result helpers.

I will point everything at the real types. The class extends SuspendLambda and implements Function2. d becomes create, i becomes invoke and f becomes invokeSuspend. The helpers become ResultKt.throwOnFailure and createFailure, StringsKt.startsWith, ByteStreamsKt.readBytes, FilesKt.readBytes, CloseableKt.closeFinally and Intrinsics.checkNotNull, and the final check tests Result.Failure. I prefer this to renaming the old helper classes, because those names would still suggest a feeding or chart dependency. The sync and backup coroutines are being moved to the same names, so a rename would leave this loader as the odd one out.

Two details need care. First, create takes the scope object first and the continuation second, which is the reverse of the old d. So invoke has to pass the scope first and the continuation second. Second, StringsKt.startsWith takes an explicit ignoreCase argument. Passing false keeps the current case-sensitive prefix matching. I keep the manual try, closeFinally and rethrow pattern around each stream, and the null check comes before reading in the content branch. The null check on the URL stream stays inside the try, as it is today. The local-path containment check is unchanged, so a path outside the files directory still decodes zero bytes, which yields null. The unused COROUTINE_SUSPENDED local and scope local stay harmless.

Other code probably still refers to the old types or calls d, i or f on these lambdas. Launch sites and anything that casts to s2.e_2 or j2.d_2 will need a look and an update once this and the sibling classes move. The import list drops the feeding2 and util helpers, and StateStore stays. Whether ChartCanvas, Closeables, WidgetUtil, TextUtils2 and TextFileReader still have other users needs checking before anyone removes them.

A test should pin down behaviour across the change. An https source and an /uploads/ source should both decode; for /uploads/ the request URL should be the files host plus the path. A content:// Uri whose resolver returns null should yield null, not throw. A local path inside the files directory should decode, and a canonicalised path that escapes it should return null. A source like HTTPS:// in uppercase should not take the network branch. Invoking through invoke with a scope and continuation should run the body once and return the bitmap or null.